ResourceClassBridge exposes the same conversions twice: the cryptic `v` and `j`, and the descriptive `toAppInfo` and `toResWeb`, which simply forward to them. Callers such as MainPageViewModel use the cryptic names, which hides what they get back. The class should have one clearly named conversion per catalogue, with the same behaviour as today.

Today `v` returns the resource deserialised as an AppInfo when its cataid equals CATA_APP, and null otherwise. `j` does the same for ResWeb with CATA_WEB. `toAppInfo` and `toResWeb` just call `v` and `j`, and `parse` also dispatches to `v` and `j`. Their doc comments sit on the short names, so the descriptive ones carry no documentation. Why the short names exist is unclear, but they tell a reader nothing. I'll move the bodies and the doc comments onto `toAppInfo` and `toResWeb`, delete `v` and `j`, and have `parse` call the descriptive pair. I could instead keep `v` and `j` as deprecated forwards, but that leaves the duplication in place. Dropping them means every caller has to change.

In MainPageViewModel the branch that opens SubjectRedirectActivity instead of starting a download uses `v`, and the blacklist filter uses `j`. Both switch to the new names with the same instanceof checks. I still need to search the project for other callers of `v` or `j`, and for any reflective or keep-rule references to them, before I remove them. Behaviour must stay identical. A test should check that each method returns the typed object for its own catalogue and null for the other. It should also check that `parse` still returns null for an unknown cataid.